The customer selection screen's binding still reads the view model's loading observable under its old field name. The view model now exposes that observable as `isLoading`. Until the binding follows, the client select screen will not build or show its loading and refresh state.

The binding reads customerSearchViewModel.loading in two places. The first is the block guarded by dirty bits 385, where it registers the observable with y(0, loadingFlag) and unwraps it into the boolean loading. The second is the block guarded by bit 1024, which feeds the refreshing && !loading computation. The view model field is now called isLoading, so both reads point at something that no longer exists. The fix is to rename the reference at both sites and leave everything else alone. The null checks on customerSearchViewModel and loadingFlag stay as they are, and so do the y(0, …) registration and the .get() unwrap, so observable slot 0 still tracks the same object.

I won't add a getter or keep an alias on the view model. That would just carry the old name forward. I should grep for any other readers of the old name, such as layout expressions or other bindings, because they probably need the same rename. A test should check that toggling isLoading shows or hides the loading indicator, and that refresh is enabled only when refreshing is true and isLoading is false.